The context-backed provider classes, this accessibility-manager one among them, depend on types with unclear names (d_2, a_2, k_2). That makes it hard to see that they are ordinary dependency-injection factories. I want them expressed with the standard injection factory and provider interfaces and the standard null-check helper, with unchanged behaviour, so the code reads plainly.

AccessibilityManagerProvider currently implements d_2 and holds an a_2 as its context provider. Each get() call fetches the Context and looks up the "accessibility" system service. It then passes the result, possibly null, to k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, k_2.b is probably a null check that returns its argument. So d_2 acts as a factory, a_2 as a provider and k_2.b as checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will keep raw types and the same casts, so the change stays mechanical and does not mix in a move to generics. I will also update the Javadoc, since it names k_2.b.

The same pattern appears in the Resources, Wifi, Account, Alarm, ContentResolver, DownloadManager and GcmNetworkManager providers, so they should all change together. Code that builds these providers with an a_2 probably needs to pass a Provider instead; that still needs a look. A test should pin down three things. First, get() returns the service from a mocked Context. Second, the lookup happens again on every get(). Third, a null service still fails with the same message.